The food pie chart view has two problems. First, when the layout does not set the text colour attributes, the fallback colour is fully transparent, so the centre and top labels don't show. They should fall back to a visible light grey. Second, every time a slice's face icon or tag bitmap is drawn, a raw resource stream is opened and never closed. Because drawing happens often, these unclosed streams pile up and waste file handles. Each stream should be released once its bitmap has been decoded.

The constructor reads the two text colours from the styled attributes with a default of 0xcccccc. As an int colour that value has an alpha byte of zero. So a layout that leaves out the pie_text_color_foods or pie_text_color1_foods attribute gets a fully transparent label. The grey that was clearly meant is there, but the opaque alpha is missing. Setting the defaults to 0xffcccccc keeps the same RGB and makes the text visible. Layouts that set the attributes explicitly are unaffected.

The bigger issue is in the two drawing methods, the one using tage and the one using face. Each calls BitmapFactory.decodeStream on getResources().openRawResource(...) inline, so nothing keeps a reference to the InputStream and nothing closes it. An existing comment already notes that the resource is decoded again on every draw of every slice. That makes this a steady leak during normal redraws, not a one-off.

I'll add a small private helper, decodeRaw, that opens the raw resource, decodes it, and closes the stream in a finally block. The close swallows any IOException, because a failed close shouldn't break drawing. Both call sites will go through it. I'm not using try-with-resources, since I'm not certain of the project's minimum API and language level; an explicit finally works everywhere. Caching the decoded bitmaps would also remove the repeated decoding. But that changes lifetime and memory behaviour and needs invalidation whenever the slice data changes, so I'm leaving it for a separate change. This fix only closes the streams and keeps drawing behaviour identical. If decodeStream returns null, that null is passed through exactly as before. I need java.io.IOException and java.io.InputStream imports.

For testing, a view test should inflate the chart without the colour attributes and check that mTextColor and mTextColor1 have full alpha. For the stream handling, I'd run repeated invalidate/draw cycles under StrictMode with leaked closable detection and confirm no leaked-resource violations are reported. I'd also check that the icons still render at the same positions.